The notice list fragment types its notice request with an unclear name, e_2, and starts it through a method just called a. This makes the request flow hard to read and follow. The request should use the standard RxJava type and operator names, matching the other network models, with unchanged behaviour.

Right now the fragment reads the display quantity from the "user_notification_displayquantity" preference, which defaults to "4". It builds the request with ApiClient.createService(AppApi.class).getNoticeList("1", "2", 1, displayQuantity) and keeps it as an e_2. It then passes an ApiSubscriber, wrapping the client and a NoticeCallback that posts into notices, to request.a. Nothing in that tells a reader what kind of object the request is or what a does. The schedule count, campus cards and pay-code refresh code use the same pattern, so I am moving them all to io.reactivex.Observable and compose together rather than renaming this one file alone.

I keep the local as a raw Observable. That way it matches whatever getNoticeList returns without adding generic arguments that might not line up. I still need to check that AppApi declares Observable and that ApiSubscriber fits compose's parameter. I also need to confirm that this call still starts the request the way a did. The preference parsing and its NumberFormatException path stay as they are. A test should show the notice request still goes out with ("1", "2", 1, quantity) and that its results still reach notices.